When the crypto interceptor turns a request's query string into a form body, it mangles or drops parameters. Encoded "&" or "=" inside a value split the value apart, a name without "=" crashes, and "a=b=c" loses part of its value. A GET also ends up rebuilt with a body, which it cannot carry. Every query parameter should arrive intact in the form body, and GET requests should still go through.

Right now the non-multipart branch URL-decodes the whole request URL, splits on "?", then on "&", then each piece on "=". Because decoding happens first, any %26 or %3D inside a value becomes a real separator, so a value splits in the wrong place. A pair without "=" makes split[1] throw. "a=b=c" keeps only "b". A trailing "&" gives an empty piece that also hits split[1]. I want to stop parsing by hand and read the already-parsed request.url through querySize, queryParameterName and queryParameterValue. OkHttp splits before it decodes, so encoded separators stay inside their values. A missing value comes back null, which I turn into "". The empty name from a trailing "&" I skip so no blank key lands in the TreeMap. Duplicate names still collapse to the last value, as they did before.

The second problem is the method. The rebuilt request keeps the original method and attaches formBuilder.build(). OkHttp's method() rejects a body on GET, so a plain GET with a query probably fails here. I send a GET as POST instead and leave every other method alone. Tests should cover an encoded "&" and "=" in a value, a bare name, a trailing "&", "a=b=c", and a GET that comes out as POST with the form body and no query. It also needs a check that buildFormBody and the signing code still treat these values correctly.